When an XmppPtzResponse is built from text that is not valid JSON, its message content is never created and stays null, so callers that read it can crash. Non-JSON input should instead leave the response in the same default state as a JSON reply with no msgContent.

The constructor creates a PtzMessageContent only inside the try block, after new JSONObject(from) succeeds. If from is not valid JSON, the JSONObject constructor throws before the assignment. The catch prints the stack trace and moves on, so messageContent stays null. Valid JSON without msgContent is different: optJSONObject returns null, parseJson gets that null, and presumably the defaults survive. So the two "nothing useful" cases end in different states.

The simplest fix is to create messageContent before the try, so the object always exists and only the parsing can fail. I prefer this to null checks in every caller or to a fallback in the catch. It also doesn't depend on parseJson tolerating a null argument, which the existing code already relies on. The class comment should say that non-JSON text leaves the defaults. A test should build the response with non-JSON text and check that the content object is non-null and equal to what a JSON reply without msgContent gives.